The mutable list type that the message descriptors use to collect their fields is called g9b, and the name says nothing about what it is. The same type appears in UI code too. Readers must guess at it. It should carry a descriptive name everywhere it is used, with no change in behavior.

Today the static initializer in AssetPreview works in three steps. It creates a g9b with capacity 4 and adds s48 field entries such as "image" with number 4. Then it passes the list through i7c.I, whose result it types as g9b, and hands that result to g4d to build DESCRIPTOR. The role of g9b is only clear from how it is used, because it gets constructed with a capacity, filled with add, and then finished. Renaming it ListBuilder says what it is.

This is a plain type rename, so any edit to one file alone would fail to compile. Every declaration has to change together: the field lists in jc8, BytesValueMessage and GenericMessage, the attachments parameter of InputBarContent, the buttons from i7c.M in DispatchingFunction, and probably other places I still need to find. The signatures of i7c.I and i7c.M must also return the renamed type. No test should need new assertions. The checks that matter are that the build passes and that the descriptor field order and numbers stay the same.